The Robolectric tests that drive the platform channel from a fake Dart side reach the executor's messenger through an unclear field named `Y`. They should use the messenger by its real, readable name, so the tests stay understandable and keep working against the Flutter embedding.

Right now this Kotlin test helper, HostSession, builds a FlutterEngine and configures the host. It then sends a JSON-encoded "startPayment" method call on the "obremex_sdk_flutter" channel by calling `handleMessageFromDart` on `engine.dartExecutor.Y`. The name `Y` is unclear and says nothing about what the field holds. The same field appears in MainActivityChannelTest and BluetoothPluginTest. The executor's messenger field is `dartMessenger`, and that is what I will reference everywhere.

I am keeping the tests on `handleMessageFromDart` rather than moving to the public `BinaryMessenger.send` path. Tests need to inject a message as if it came from Dart and capture its reply. Only the field name changes: the channel name, arguments and reply decoding stay the same. Other test files may use `Y` too and need a look. The existing assertions on replies and started activities should keep passing, which confirms the calls still reach the plugin handler.